The game order payment screen still depends on the old user-manager package and the old accessor for the current game. The user session singleton now lives in a session package and exposes the current game under a new name. This screen must build and behave as it did before.

GameOrderPaymentActivity imports UserManager from the manager package. In loadPreferences it reads the current game through getGameViewModel, alongside the cookie and owner info from PrefsUtils and the money extra from the intent. The singleton has moved to the session package and the accessor is renamed getCurrentGame. The other game screens are being switched the same way, and GameContentMenuView already imports the session-package class. So this file will probably stop compiling unless it follows. I'll change only the import and that one call. I won't add a shim in the old package, because the other screens are moving directly.

Behaviour should stay the same. If there is no current game, gameViewModel still ends up null, and later code in this activity should be checked for how it handles that. I still need to check whether anything else here touches the renamed API, for example the user accessor, now getUser. A test should confirm that the payment screen still receives the same game model that the previous screens set.